The PIC class has accumulated small readability problems that make it harder to maintain. Some names are misleading or misspelled. In the time-format parsing path, a local that holds a picture-fill code is called `market`, and in the numeric picture builder the thousands separator is called `thousans`. `buildPicture` and `getMask` also carry throwaway temporaries, dead initializations and a no-op append. I want this code cleaned up so it reads clearly. Picture building, mask retrieval and fill handling must behave exactly as they do today. This is a behaviour-preserving tidy-up only.

Right now the time-token branch of the format parser sets a local integer to one of PIC_HH, PIC_MMT, PIC_SS or PIC_MS, depending on the character. It starts at -1 and is then passed to pik_drv_fill along with incFI. The local is named `market`, which says nothing about its role. It is the fill code for pik_drv_fill, so I'll rename it `fill`. The switch, the -1 default for unmatched characters, the formatIdx_ advance and the call order all stay as they are. Only the identifier changes.

In buildPicture there are a few leftovers. `pic` is declared null and is used only by the default branch's return, so that branch can return null directly. The `picture` string is initialized to an empty string, overwritten in the 'D' case and then appended. Appending getDefaultDateMask(localEnv.getDateMode(idx)) straight to sbPic does the same thing. In the 'N' case, `thousans` is a typo for `thousands`. It is declared from localEnv.getThousands() and read once in the character loop, so both spots get renamed. There is also an sbPic.append("") before the integer counter is appended, which adds nothing and can go. At the end, `pic1` exists only to be handed to the PIC constructor, so I'll pass sbPic.toString() inline.

getMask builds a new String from msk_ into a temporary and returns it. Returning new String(msk_) directly keeps the copy semantics: callers still get a fresh String, not a shared reference. I'm keeping the explicit `new String` and not switching to something like String.valueOf, because both produce a copy. Changing the call adds nothing to a cleanup.

For edge cases, the one that matters is the unmatched time character. The switch only covers 'H', 'M', 'S' and 'm', so anything else leaves fill at -1, which is what pik_drv_fill receives today. The rename doesn't touch that. In buildPicture, the default branch still logs through writeQcToLog before returning null. All of these names are locals, so nothing outside the method needs updating, and no other file is affected.

Tests should pin the behaviour down rather than the names. For 'D', check that the built picture matches the default date mask for the environment's date mode. For 'N', build from inputs with and without decimal and thousands characters and check the resulting "int.fract" pictures, including that the thousands flag is still detected. Check that an unsupported category still returns null. Check that getMask returns an equal but distinct String. Parsing time formats with HH, MM, SS and the millisecond token should give the same fill results as before.